CommitteeTreeHelper looks up a helper class by name and builds it reflectively. Along the way it keeps a local variable that is used only once, which makes a short piece of code noisier than it needs to be. Tidy this up so the factory code is easier to read. Behaviour, including the error raised when the class cannot be found, must not change.

Right now the factory method loads the class named by theClzName with Class.forName and casts it to Class<CommitteeTreeHelper>. It then stores the Filter-taking constructor in a local theConstr and calls newInstance(aFilter) on it. That local is used exactly once. It is also the only reason the java.lang.reflect.Constructor import exists. Chaining getConstructor(Filter.class).newInstance(aFilter) straight into the return statement removes both with no semantic difference. The same inline-single-use-local cleanup is being applied in CommitteeUtil, DeleteStructuredElementCommand and MeetingCalculator, so this keeps the style consistent.

I keep theClz as a separate local. It carries the @SuppressWarnings("unchecked") annotation on the cast, and folding it in would widen the suppression's scope. Nothing changes for failures: every reflective exception is still caught as Exception and wrapped in TopLogicException with the "committee.treehelper.notfound" key. An existing or simple test should check both paths. A valid class name should still produce an instance built with the given filter. An unknown class name, or a class with no Filter constructor, should still throw that TopLogicException.